DuoList.delete still takes the old item-matching callback interface. The rest of the codebase is moving to the shared common predicate type. That leaves callers with two near-identical single-method interfaces. delete should accept the common predicate so every filter-style callback in the project uses one type.

Today DuoList.delete takes an ItemMatcher<T> and walks the list by index. It calls matches on each item and removes it on a hit. It advances i only when nothing is removed, because removal shifts the next element into slot i and shrinks size(). If the matcher is null, nothing is removed, and an empty list returns early. CacheDirs already moved from DirChecker to base.core.common.func.Filter, whose method is accept. I want DuoList to use that same type rather than keep a parallel interface.

The change only swaps the parameter type and the call, from ia.matches(item) to ia.accept(item). The loop, the null handling and the early return stay exactly as they are. Every caller that passes an ItemMatcher to delete still needs a look, probably anonymous classes or lambdas that now have to implement Filter. A test should pin that adjacent matching items are all removed, a null filter leaves the list unchanged, and an empty list is a no-op.